The vote panel in MgTxtVote has two problems. On devices whose locale uses a comma as the decimal separator, the vote percentages come out wrong or the panel fails, because each share is formatted as a decimal string and then parsed back. When the panel is shown a second time, adding the ad image and the link layout again fails, because those views are still attached to their previous parent. The panel should show correct percentages in every locale and should work when it is shown repeatedly.

The vote-rendering code builds one DecimalFormat with the pattern ".0000" before looping over the options, and then parses each formatted string back into a number. DecimalFormat takes its symbols from the default locale. In a locale such as German or French, 1 of 3 votes becomes ",3333" instead of ".3333". Parsing that back as a plain decimal number probably throws or gives a wrong value. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. The pattern stays the same and the output always uses a dot, which is what the parsing side expects. I could instead rewrite the parsing to be locale-aware, but that touches more code. Pinning the formatter's locale is the smallest change that makes formatting and parsing agree.

The second problem is in the layout code. mAdsImg and linkLayout look like fields that are reused across show calls, and each call adds them to contentLayout with addView. If a view already has a parent, addView throws IllegalStateException. So before each addView I detach the view from whatever parent it has, casting getParent() to ViewGroup, and only when getParent() is non-null. This handles both a stale contentLayout and a different container. The other choice is to create new views on every show, but that would lose state and the listeners set up on the existing views.

Tests should cover formatting under a comma-decimal default locale and check that 1 of 3 votes yields 0.3333. A second test should call the show path twice and confirm that no exception is thrown and each view has exactly one parent. Any other views that are re-added the same way still need a look.